In NavigationActivityStudent, handleLaunchIntent reads the launch target type from the intent extras into a local named only `obj`. The method then branches on this value in several places, deciding whether to replace the layer stack and whether to hand the intent to the deep-linking helper. The generic name makes those checks harder to read. The local should have a name that says what it holds. Behaviour must stay exactly as it is.

Today handleLaunchIntent pulls "INTENT_LAUNCH_TARGET_TYPE" out of the extras Bundle as a plain Object called `obj`. It checks that value with instanceof against LaunchTargetUtilStudent$TargetType and then casts and compares it three times. Two of those comparisons, against NOTIFICATION and DEEP_LINKING, guard replacing the layer stack when `update` is true and the layers are non-empty. The third guards the call to BbDeepLinkingHelper.handleActivityType for DEEP_LINKING. A reader meeting `(LaunchTargetUtilStudent$TargetType) obj` has to look back up to learn what `obj` is.

I'll rename the local to `targetType`, which matches both the extra key and the enum it is checked against. I'm leaving the redundant casts in place. I'm also not switching to a typed extra getter or a switch statement. Either would be a bigger edit than a rename, and for the getter I would have to check how the extra is actually written. A pure rename keeps every condition and comparison identical, including the instanceof guard, which still protects against a missing or differently-typed extra.

The variable is local to this method, so nothing outside it needs updating. The only thing to get right is that every use inside the method is renamed, so the code still compiles and no stray `obj` is left behind. No new test is called for. Existing coverage of notification and deep-link launches, both first launch and update, should keep passing unchanged.